In the image download routine of BBADShutdownBo, the temporary download path is held in a String called `tempfile` and the File object in a variable called `fis`. These names read like a stream and like the file itself, which confuses readers. Rename them so they say what each holds, with no change in behaviour.

The method builds a temporary path from `filename` by replacing "/" + timestamp + endStr with "/" + timestamp + ".temp". It keeps that String in `tempfile` and wraps it in a File named `fis`. It then downloads the URL into that File through BBFileUtil.copyURLToFile and renames it to `filename`, so the image name only appears once the copy is complete. The name `fis` suggests a FileInputStream, and `tempfile` sounds like the File rather than its path. Anyone reading the rename step has to check twice which object is which.

I am only renaming the two locals, to `tempFileName` for the String and `tempFile` for the File. The replace expression, the copy call and the renameTo call stay exactly as they are, including the fact that renameTo's result is not checked. Both names are local to this method, so nothing else needs editing. Since behaviour is unchanged, the existing behaviour is enough to check: a download lands at the final filename and no .temp file is left behind on success.